The emulator test harness has no way to make Marty shoot a target repeatedly until something happens. Upcoming robot tests need to land hit after hit on a robot and check its damage and death. Those tests need a reliable, time-bounded way to keep firing until a condition holds.

The Emulator helpers can already tap a key, hold a key until a condition holds, place Marty, and wait for conditions. Landing repeated hits on a robot is harder than a loop of taps. A robot that sees Marty turns and shoots back. A bullet only reaches so far. And the game probably reads two FIREs close together as a double press rather than two shots. So each round I put Marty 180 px left of the target, at its y. I read the game's private lastFire and wait until game.currentTimeMillis is at least 240 ms past it before tapping FIRE. Then I wait until the condition holds, or until the bullet sprite (marty.rSprite[1]) is invisible and Marty's state is not 9, before going again.

The whole loop has a 60-second deadline and fails with a message that names what it was shooting for. Tests should pin the damage per hit: Robot1 drops to 50 after one shot and dies on the second, Robot2 drops to 75, and Robot3 drops to 80.